The order presenter's map binder casts whatever it is bound to into the concrete map screen class. This forces the presenter to depend on that one screen. It cannot work with any other map overlay provider. The binder should only require the overlay callback contract, so other map hosts can be bound.

Right now the anonymous ViewBinder in OrderPresenter casts the bound object to MapScreen in both bind and unbind. In bind it passes that object to routeManager.setMapController and then calls processor.attachMap. In unbind it calls processor.detachMap and removeBinder(this). Nothing in these bodies needs MapScreen in particular. The object only has to be acceptable to setMapController. Binding a different map host would throw a ClassCastException, and the presenter keeps an import on the screen layer that it does not really need. I'll cast to app.location.overlay.Callback in both methods instead, and drop the MapScreen import.

For this to compile, routeManager.setMapController probably has to accept a Callback, and for the existing binding to keep working MapScreen has to implement that interface. Both still need checking. I'm writing the fully qualified name rather than importing it, likely to avoid a clash with some other Callback type in this file. A test should bind a non-MapScreen Callback and confirm that the route manager receives it and that attachMap and detachMap are still called.